Cloning a TStatus object fails with a NullPointerException whenever any of its string fields (PROCESSID, TIMESTAMP, NAME, INFO, OWNER, CONTACT and the others) is unset. Status records with optional fields left empty are normal, so clone() should work for them. A null field should come back null in the copy, and non-null fields should be copied as before.

Right now clone() builds a new TStatus and copies each of the nine String fields through new String(field). The comment above that block already admits that every field must be non-null, because the String copy constructor throws on null. Any partially populated status object therefore blows up on clone. The fix is to keep null as null and copy only non-null values into a new String instance. That keeps the existing contract that copies are distinct instances but equal by equals.

Another option would be to assign the references directly, since Strings are immutable. That would be simpler, but it changes the documented "new instance" behaviour, and a caller might possibly depend on it. So I keep the copy and add a null guard on each field. I'll update the comment to describe the new null handling. A test should clone an object with all fields null and with a mix of null and non-null fields. It should check that null fields stay null, that non-null fields are equal but not the same reference, and that no exception is thrown.